The share screen cannot act as the card confirm screen. It has no place to keep that screen's views, its view model, or its error dialog's state. It also cannot build the result it should finish with. The error dialog's OK button needs to re-enable the confirm button, and the screen must hand back the share's data together with any extras.

Today ShareFragment keeps the share's config, its session, the open share sheet, and the module name "share". The card confirm flow needs several things from it. It needs the title and description text views, the PAN and CVV input layouts and fields, the confirm button, the contents and spinner views, and a view model. CvvIconProvider becomes that view model because it already gives the CVV icon. The dialog listener in com.facebook.redex reaches into target.viewConfirmButton directly, so these have to be public fields, not accessors. I null-check the button there, since the dialog can outlive the view.

For the finishing result I add a static buildResult. It copies resultData first and the caller's extras second, so extras override on key clashes. Either bundle may be null. It then stamps "share_module" from getModuleName(). The data probably comes from ShareResult's new resultData field. A test should pin down that null bundles are tolerated, that extras win over resultData, and that "share_module" equals "share". Callers that finish the screen still need a look to use this.